The schedule screen no longer builds against the app's shared base classes and utility modules. Its imports, its base-fragment layout hook and its divider setup all use the old forms that the rest of the app is dropping. It also relies on navigation-graph actions to open the time selection sheet and to reach the confirmation screen. I want the schedule screen to compile and behave as before on the shared modules. Tapping "select time" should open a time picker that updates the chosen date and redraws the calendar. Tapping confirm should submit the request through the hosting request activity.

Right now ScheduleFragment pulls its helpers from short packages with unclear names: ColorCompat from a3, EventBus from nf, EventObserver from pf, DateFormats and SpanBuilder from r1, TextHelper from u2, DividerDecoration from v3, Adapter from vc, DrawableProvider from w3 and Item from yc. It declares its layout by overriding a `layoutId` property. In the other screens being moved, the same helpers come from ui, events, utils, text, adapter and list, and BaseFragment subclasses such as EnterOTPFragment now override `getLayoutId()` as a function. This fragment has to follow the same contract or it stops compiling.

For the imports I keep the local names the fragment body already uses. EventSubscription comes in as EventObserver, DateUtils as DateFormats, RecyclerViewDivider as DividerDecoration, ItemAdapter as Adapter and ListItem as Item. Aliasing keeps the rest of the file untouched. Renaming every call site would add a lot of churn for no change in behaviour, and MainActivity already uses aliases the same way. One thing still needs a look: the class implements `Adapter.OnItemClickListener`, while MainActivity aliases `ItemAdapter.OnMenuItemClickListener`. I have to confirm that ItemAdapter really exposes an `OnItemClickListener` with the click method this fragment overrides.

The divider decoration is currently built with `builder(...)`, a `DrawableProvider` wrapping the `#EBEBEB` ColorDrawable, and `asSpace = false`. RecyclerViewDivider's builder takes `with(activity)` and `drawable(...)`, so I set the same colour and keep `size` at `_1sdp`. Dropping the `asSpace` flag should still give a drawn line rather than empty space, because a drawable is supplied. The remove-then-add sequence around it stays as it is.

Navigation is the behavioural part. `selectTime` currently builds `ScheduleFragmentDirections.actionScheduleFragmentToCalendarBottomSheetDialog()` and navigates with `findNavController()`. The confirm button navigates to `R.id.action_scheduleFragment_to_confirmFragment`. Without the nav graph in play, I show the TimePicker dialog on `childFragmentManager` and seed it with the current `calendar`. Its callback assigns the picked value back to `calendar` and calls `refreshCalendar()`. Passing a callback keeps the result inside this fragment and avoids a round trip through the event bus. `calendar` has to be a mutable property for that assignment to work. Confirm becomes `(activity as RequestActivity).submitRequest()`. That cast is unchecked, unlike the `as?` used when computing unavailable days. So the fragment must only be hosted by RequestActivity, and `submitRequest` has to exist there.

The validation entries now expose their date through `getCalendar()` instead of a `calendar` property, probably because the response class is no longer Kotlin-style. I update both uses. One is the `find` that picks the entry matching `selectedCalendar`, which still returns early when nothing matches or the list is empty. The other is the `none` check that marks a day `unavailable` when no entry for that day is valid in the morning or the afternoon, or when `validateWeek` is null.

A test should check the following. Picking a time updates `calendar` and redraws the date label and grid. Confirm calls through to the activity's submit. A day with no morning or afternoon validity, or with no `validateWeek` at all, is flagged unavailable. A day that has either slot valid is not. The fragment also needs to inflate `fragment_schedule` through `getLayoutId()`.